The binding class for the main edge-lighting screen exposes the edge wallpaper, incoming-call and overlay rows under names that no longer match what the screen code and the other bindings expect. The binding's public field names need to line up again so that callers compile and reach the right views.

Right now MainContentBaseBinding declares three public LinearLayout fields, llEdgeWallpaper, llOnComingCall and llOverlay, and the constructor assigns its parameters of the same names to them. The code that uses this binding is being reworked. Imports move to new packages, and the fragment now extends BaseHiltFragment. That code probably refers to these rows as lEdgeWallpaper, lOnComingCall and lOverLay, so the current names no longer fit. The cleanest fix is to rename the fields themselves. Keeping the old names would mean renaming every caller instead, or adding alias fields, and that leaves two names for one view.

I leave the constructor parameters as they are and only change which field each one fills. That keeps the constructor signature the same for whatever calls it, probably the generated implementation or the inflate helpers. I also leave llCallOption alone. The odd capital L in lOverLay is deliberate because it has to match the callers exactly. I still need to check every remaining reference to the old field names across the project, including any layout or implementation binding class. The compile itself is the main test here. A smoke test should also confirm that the three rows open the wallpaper, incoming-call and overlay screens.